The Hash168 request in ServiceCleaner wraps each OkGo builder call in a redundant cast to GetRequest. The nested parentheses make the chain hard to read and easy to break. The request should read as a plain builder chain, with the same behaviour.

Today the request builds a new GetRequest for urlHash168 and chains removeHeader, headers with HttpConfig.headerValue, tag(this) and cacheMode(CacheMode.NO_CACHE). It then calls execute with a ChannelListCallback. Every step is wrapped in an explicit cast back to GetRequest, four of them nested. The casts probably exist because the builder methods were once typed loosely. OkGo's request builders are self-typed, so each call already returns the concrete request type and the casts do nothing. I'll drop them and leave a straight chain with the same calls, arguments and order. The inline comments on tag and cacheMode stay in place. I won't refactor further, for example into a helper, because the goal is readability with no change in behaviour.

There are no edge cases beyond compilation. If any builder method turns out not to return the self type, the chain won't compile, and that shows up right away. The try/catch and the Log.e path are unchanged. A test only needs to confirm that the request still goes to urlHash168 with the header set, no cache, the tag set, and the same callback wired up. The settings screen is getting a similar cleanup, swapping literal strings and numbers for named platform constants.